When exporting lots from the lot tree to a file, a write failure is silent. The error goes to the log, the progress dialog closes, and the user has no way to tell the export did not work. They may believe the file was saved. The export should show a clear error message naming the target file whenever writing fails.

Right now the export worker in LotTree builds a Writer, sets decimal tag numbers and writes the lots to a new FileOutputStream wrapped around the chosen file. On IOException it logs at SEVERE and returns false. The existing comment admits that nothing reads that result. done() only hides progressDialog, so a failed export looks the same as a successful one. The stream is also never closed by this code. That can probably leave the file handle open, and perhaps unflushed data, depending on what Writer does with the stream it is given.

I'll change done() to call get() and, when the result is false, show a JOptionPane error dialog saying the export to f failed. done() runs on the event dispatch thread, so showing the dialog there is fine. get() can throw if the background work was interrupted or failed with something other than the caught IOException, so I'll catch that and log it the same way. I'll also call Writer's path-based write overload with f.getPath(), which still needs a look to confirm it exists and takes a path. Presumably it opens and closes the file itself, which removes the unclosed stream. The FileOutputStream import then goes away, and JOptionPane is needed instead. A test should pin down that a write to an unwritable path produces the error dialog, and that a successful export shows none.